The injector for FoodOrderDeliveredFragment still casts the navigator from session.fragmentNavigatorProvider to navigation.ScreenNavigator and imports that type. Other fragment injectors now use the shared fragment navigator type for fragmentBackStackManager. This one needs to match them so the injected field type is consistent across fragments and the fragment builds and attaches cleanly with the shared navigator.

Right now inject() in Hilt_FoodOrderDeliveredFragment gets the fragment component as ScreenHost and reads AppDependencies from router. It fills analyticsWorker, bottomSheetHolder, fragmentBackStackManager and starDiscountScreenRestriction. For fragmentBackStackManager it casts session.fragmentNavigatorProvider.get() to ScreenNavigator, which is imported from navigation. The sibling injectors for RateFoodOrder, MoneyPay, the gold subscription result, RestaurantDetail and EtaQueue all cast that same provider to fragmentnav.FragmentNavigator2. Probably the base class field is declared as FragmentNavigator2, so the old cast type no longer matches what the field holds.

The fix is to swap the cast to FragmentNavigator2, import it from fragmentnav, and drop the ScreenNavigator import. I'm keeping the other injections and the provider lookups as they are. I still need to check that no remaining code in this package refers to navigation.ScreenNavigator. A test should attach FoodOrderDeliveredFragment and confirm fragmentBackStackManager is the FragmentNavigator2 instance from the session provider, and that injecting twice still happens only once.